The infrastructure chart-widget queries for processes, network, storage, system and the host screens each take a different shape. Some are plain operator functions, some are extension functions, and their argument and return types are loose. Callers therefore cannot treat them interchangeably. Every screen's chart query should share one loader contract, so a screen can be given any of them and load its charts the same way.

Today ProcessesScreenChartWidgetsQuery exposes a standalone `suspend operator fun invoke`. It takes attributes as a `List<String>` and a nullable `FilterItem?`, and it returns whatever `i.w(...)` yields, called through an odd `kotlin.jvm.internal.i` import whose meaning is unclear. It does not wrap that result in a `Result`, while some sibling queries do and others return a bare map. I'll make the class implement `ChartsLoader` and override `invoke`. That means matching the interface signature: `List<InfraRowHeaderWithFacet>` for attributes and a non-null `FilterItem`. The widgets will be built with `buildInfraWidgets`, wrapped in `Result.success`.

I'm doing this through the shared interface rather than keeping per-screen functions because screens can then hold any loader polymorphically. The sibling queries need the same conversion, including the extension functions that have to become classes. Callers that passed strings or a null filter will need updating. Making the filter non-null drops the null case, so I'll check callers to see whether a default filter is needed. The "ProcessSample" event type, the metric map and its key strings, including "i/O", stay as they are. A test should pin that `invoke` returns success with those keys and the expected aggregates.